Other modules reach the app only through the AppHelper provider. They cannot ask it where recordings, captures, downloads, avatars, logs and caches live, whether the app lock has been passed, or how to wipe the signed-in user's data. They need this so they stop guessing paths.

AppHelper currently offers items like the device token, resource ids and getUserName. It offers nothing about storage. The media folders are now set up by the app module under its own files folder, so any module that builds its own paths would point somewhere else. That module is probably not reachable from the unified API module, so the provider interface is the natural channel. A shared constants class would not follow where the app module actually puts things.

I am adding getters for the record, capture, download root and download temp directories, and for the avatar directory, the file name prefix, cloud image cache, logs and file cache. I am also adding isUnlocked and clearUserCache(Context, boolean). The doc comments state the contracts callers depend on. Record and capture directories end with a separator, the avatar is stored as "<user id>.jpg", the temp directory mirrors the download root, and the two cache directories are emptied together with the app cache. ModuleApiImpl must implement every method or it will not compile. It can back them with MediaPathConfig, and isUnlocked should report false until lock screens exist. Tests should check the separator contract and that clearUserCache always removes the avatar folder but removes the download temp folder only when clearAll is set.